A store-backed flow can miss a cache change. If the cache changes while the remote fetch is in progress, or before cache observation starts, that update is never emitted. Subscribers then keep showing stale data. Every cache change that happens after the fetch begins should reach them.

Right now the producer sends Idle and then awaits fetchFromRemote() and sends its result. Only after that does it build a fresh reader with createReaderFlow(), drop its first emission and collect the rest. The reader does not exist until the fetch has returned. Any write to the cache before that point goes into the initial value that drop(1) discards, so it never reaches subscribers. That is probably why UI tests have to wait on fixed timings instead of conditions. I'll keep one reader and start it before the fetch. The collectIndexed import is already there. At index 0 I await and send fetchFromRemote() in place of the first cached value, and every later value is sent as it comes. Subscribing first means writes made during the fetch are queued as later emissions and are not lost. The drop import then has no use and can go.

I still need to check one edge case: whether createReaderFlow's distinctUntilChanged could swallow a change that equals the first cached value. The order Idle, remote result, then cache changes stays the same. A test should write to the cache while the fetch is suspended and then assert that the written value is emitted after the fetch result.